When a driver's selected sales orders are spread across two cards in the truck and driver list, only the first card's orders get loaded. Every card that has a selected order should be loaded. Pressing the load button again while the confirmation is still open must not queue a card twice.

Right now isSOSelected walks filterdAdmlistItems, and for the first ADM that has any selected SolistItem it adds that ADM to selectedADM. It then breaks out of both loops through the labelled break. So if one driver's deliveries sit on two cards and I tick an order on each, only the first card ends up in selectedADM, and the second card's orders stay open. selectedADM is also never cleared here, only in onNo and clearSelection. Because of that, a second press of the button while the question is still open appends the same ADM again.

I'll drop the labelled break and use a plain break. That leaves the inner SO loop once a card qualifies and moves on to the next card. Before adding, I'll check selectedADM.contains so that repeated presses don't duplicate entries. contains probably relies on AdmlistItem equality, which I should confirm; it is the same instances, so identity equality would do. A test should select one order on each of two cards for the same driver and press the button twice before confirming. It should then check that both deliveries are loaded and the unselected one stays open.